The two "Sim"/"Não" confirmation dialogs in ResultadoNominal, one for removing the selected item and one warning that existing records for the exercício will be deleted, pass OK_OPTION as the dialog's option type. OK_OPTION is a return value, not an option type, so the code reads as if it asks for an OK-style dialog. The call should name the yes/no option type it actually means. The buttons and the confirm/cancel behaviour must stay exactly as they are.

Both `remover()` and the year-reset path call `JOptionPane.showOptionDialog` with a custom `opcoes` array of "Sim" and "Não", passing `JOptionPane.OK_OPTION` as the optionType argument. That constant belongs to the return-value family. It probably works only because its value lines up with a valid option type, and because a custom options array decides which buttons appear. So the dialogs work, but a reader sees a return constant where an option-type constant belongs and has to check the numbers to trust it.

I plan to pass `JOptionPane.YES_NO_OPTION` in both calls, since a yes/no pair is what the dialogs present. I'm leaving the return checks as they are. They compare against `OK_OPTION`, and the existing comment explains why: custom options come back by index, so "Sim" at index 0 equals `OK_OPTION` (0). I could rewrite those checks to `YES_OPTION` or to an explicit 0 for consistency, but that widens the change past the misused argument. The comment already covers it, so I'm keeping this small.

The edge case to keep is closing the dialog without picking a button. Its return value is not `OK_OPTION`, so `remover()` skips the delete and the reset path takes its `return`. Neither of those comparisons changes here. A test or manual check should confirm three things for each dialog. It still shows "Sim" and "Não" with "Sim" as the default. Choosing "Sim" proceeds to the delete or the reset. Choosing "Não" or closing the window leaves the data untouched.